The static field on MyApplication that holds the signed-in user's account name is called `lastSyncTime`, which says nothing about what it holds. It is the key for per-user region host settings, the account passed to cloud calls, and the value the app checks at startup to decide whether anyone is logged in. The name makes logout, sign-up, login and splash code hard to read and easy to misuse as a timestamp. Please give it a name that says it is the user name. The app must behave exactly as it does now.

Today the log-out helper reads `MyApplication.lastSyncTime` in five places. It passes the field to `SpCloudUtil.getStripRegionHost` to set the host for the offline push report, passes it as the account argument to `setpushinfo_collection`, and uses it as the key when blanking the three `_user_strip_region_host` slots. Both reset branches of `logOut` set it to "" right next to `UserSPUtil.setUserName(mContext, "")`. Login and sign-up assign the account id to it. The splash screen loads it from `UserSPUtil.getUserName` and routes to the welcome screen when it is empty. Every use treats it as the user name, and none treats it as a time.

The problem is only the name. A reader who sees `lastSyncTime` used as a preferences key, or compared against "", has to find out that it is really the account. The name probably also invites confusion with real sync-time data such as the `TB_SyncTime` table. I am renaming the field to `userName`. That matches `UserSPUtil.setUserName` and `getUserName`, which are always written alongside it. I am keeping a static field rather than reading `UserSPUtil.getUserName` on every call. Swapping a memory read for a preferences read would change behaviour and timing, and this change should be a pure rename.

Because the value itself does not change, the `SpManager` keys and everything already stored under them stay the same. What I must keep is ordering. In `logOut` the region host slots are cleared while the field still holds the old account, and the field is reset further down. The comments describe that order, so I only reword them to the new name and leave the order as it is. The doc comment on `pushOfflineStats` says it runs after the reset and reads the field at call time. I change only the name it mentions, and the behaviour stays as it is.

Beyond this class, the declaration in MyApplication has to be renamed. So do all the other readers and writers: SignUpActivity, SplashActivity, UserLoginActivity, and probably others that I still need to find through a project-wide search, since the build will fail on any I miss. Tests should pin down unchanged behaviour. After `logOut`, the field should be empty and the three host slots should be blank under the previous account's key. At splash, an empty stored name should still lead to the welcome screen, and a stored name should still be loaded into the field.